Two methods in the cricket match code have parameter names that hide what the value means. `goal` takes an index it calls a shot index, but uses it only to pick the bowler's release marker: the offset, release frame and release height. `updateTrajectory` names its parameter as an anchor type, while the stored trajectory tracks a `bowlerType`. Anyone reading or calling these methods can pass the wrong kind of value. The parameters should be named for the bowler type they carry. Behaviour must stay exactly the same.

In `goal`, the integer parameter is used only to index `markers`. It supplies `secondary`, the release offset copied into `offset`. It supplies `secondaryId`, which gives the release frame, both for the mirrored width lookup and for `result.releaseFrame`. It supplies `primaryId`, which is added to the release y and is the height the arc must clear in the angle loop. All of these describe where a given kind of bowler lets go of the ball. None of them describes a shot, so `shotIndex` is misleading. The mirroring branch checks `bowler.getType() == 1` on its own, which suggests callers probably pass the bowler type as this argument. I still want to check the call sites to confirm that.

`updateTrajectory` guards on `trajectory.bowlerType != -1`, but its parameter is called `anchorType`. Using the same name `bowlerType` for both `goal` and `updateTrajectory` makes the link between the stored trajectory and the marker lookup obvious. I am choosing a pure rename. I am not making `goal` read `bowler.getType()` internally, and I am not dropping the parameter. Either of those would change what callers control and could alter behaviour if some call site passes a different value on purpose.

The rename has to reach every use inside each method body. That includes any use of `anchorType` further down `updateTrajectory` that I still need to look at. Otherwise the code won't compile, or worse, it would quietly resolve to a field of the same name. Renaming `anchorType` to `bowlerType` could shadow a `bowlerType` field on the class itself if one exists, so I need to check that as well. Callers pass arguments by position, so they need no edits. A test should confirm that `goal` still returns the same `releaseFrame`, `startPos` and angle for each marker index, for both mirrored and unmirrored bowlers.